Sharing a card whose click data has no "url" but only an action id ("aid") and parameters ("p") sends an empty link to WeChat. Such cards should share the action's H5 page, with the parameters URL-encoded. The share tests should also check the actual WeChat payload.

Right now BaseShareDialog.show reads only the "url" field from cardClick. Cards that describe an action through "aid" and "p" therefore end up with an empty string as the shared web page. The fix stays inside the dialog's click handler. When "url" is empty, I build the page address from Url.COMMON_HEAD_URL_H5 plus "/app/page?aid=…&p=…". I URL-encode "p" as UTF-8 because it is JSON and contains braces, quotes and commas. UnsupportedEncodingException now has to be caught alongside JSONException. Cards that already carry a url behave exactly as before.

I also want the tests to run the real dialog instead of a stub. In ShareDialogTest I install a fake "com.tencent.mm" package and click item 0. Then I assert that the started intent's "_wxwebpageobject_webpageUrl" is the encoded aid=68 page. DistributionMarketActivity sets no click url at present, so it needs a proper one built from ACT_URL_HEAD, the iid and the rid. After that, the stub-only ShareDialogManager.setShareDialog can go.